The stem block class carries some awkward constructs that make it harder to read and maintain than it needs to be. The FACING property is declared without a value and assigned later in a separate static block at the bottom of the class. Registering the property wraps it in a hand-built array. I want this tidied into ordinary, readable Java with no change in behaviour: same property, same state container, same drops.

In CustomBlock, FACING is a static final DirectionProperty with no initializer. A static block at the end of the class sets it to DirectionalBlock.field_176387_N. In func_206840_a, the property is passed to the builder's func_206894_a as new IProperty[]{FACING}. Neither form is wrong, but both are indirect. The static block sits far from the declaration, and the explicit array exists only to feed a method that probably takes varargs. That is also the only reason IProperty is imported.

I'll initialize FACING at its declaration and delete the static block. The value is still set when the class loads, before any constructor runs, so the builder still gets a non-null property. I'll reword the Javadoc so it no longer points to a static block below. I'll pass FACING directly to func_206894_a and drop the IProperty import. I still need to check that func_206894_a really is varargs so the call compiles as intended. The drop logic and the other block methods stay as they are. A test should confirm two things: the block's state container still holds exactly the FACING property, and placement and rotation still work as before. The same cleanup is going into nearby classes, which are getting simplified loops and locals.